The exhibit list screen's names say the opposite of what it does. Its launcher takes a "storeName" that is really a store code and a "storeNum" that is really the selected period (a yyyyMM string from the store screen's period picker). The presenter calls the same values "key" and "value". This makes the screen easy to misuse and hard to follow. The names should say what the values are, the screen should behave exactly as it does now, and existing callers should keep working.

Right now `start` takes `storeName` and `storeNum`. It puts the first under the "storeCode" extra and the second under "num". `onCreate` reads "num" back into the `storeNum` field, and `onRefresh` calls `presenter.loadExhibits(storeGid + "", storeNum)`. The presenter's parameters are named `key` and `value` and go straight to `getExhibitProjects`. The caller is probably the store list's adapter, which holds the picked period in a field named `projectId`. So the same yyyyMM string is called a project id, a store number and a value at different points, and none of those names is right.

I'm renaming things so the value is called `period` everywhere: the activity field, the `start` parameter, the presenter parameter and the adapter field and setter. The first string parameter becomes `storeCode`, which matches the extra key it already uses. I'm keeping the intent keys "storeCode" and "num" as they are. Renaming them would mean touching the reader and every launcher at once for no real gain, and the Javadoc's point that the keys must match `onCreate` still holds. Because only names change, the request sent and the title prefix stay the same.

Two edge cases remain. `period` is still null when "num" is missing, and `storeGid` falls back to 0, so the comment in `onRefresh` needs updating to say `period`. Callers of `setProjectId` and the adapter's click handler that reads the field also need checking. A test should check that the extras passed to `start` come back out in `onCreate`, and that a refresh passes the gid as a string together with the period, or null when "num" is absent.